The splash menu's field names do not match the vocabulary used by the other screens, which are being renamed project-wide. Its press flag, frame counter and the two extra values it passes to button hit tests should follow the shared naming, so the screens read consistently and are easier to maintain. How the splash menu behaves must not change.

Today onPointerReleased clears pointerHeld and keyHandled, then tests the select button first and the back button second. Each test passes pointerX and pointerY to hitsButton and also requires isPressed. Select enables sound; back stops it and disables it. The class also keeps a counter field. I am renaming these fields to match the rest of the project: isPressed becomes pointerArmed, counter becomes frame, and pointerX and pointerY become currentLine and lineIndex. HelpScreen already has a currentLine field. I admit currentLine and lineIndex are unclear names for values passed into a hit test, but I am keeping to the shared naming rather than inventing new names for this class alone. The doc comment on onPointerReleased names the flag, so it must change with it.

This is a pure rename, so the order of the checks, select priority where the buttons overlap, and the armed requirement all stay exactly as they are. The fields are package-private, so I need to find every use elsewhere in this file and probably in other classes, and update each one, or the build breaks. A test should pin down three cases. A release on select while armed enables sound. A release on back while armed disables it. A release while not armed does nothing.